The shell client and server tests only cover the wire protocol. Nothing checks that a command given on the command line travels to the database, runs there as the connecting user, and prints its result. That end-to-end path needs a test, so a regression in it does not go unnoticed.

The existing tests in ShellServerTest check framing and end-of-input handling. None of them drives ShellClient.invoke with real connection arguments. I want a test that runs the client the way a user would: a user/password pair, thin mode, a database descriptor, and a single command. It should then assert on exactly what the user sees. Because the client prints to System.out, I capture stdout into a ByteArrayOutputStream through a PrintStream. I restore the original stream in a finally block, so a failure does not swallow later test output.

For the command I use "rm nothing" against scott/tiger on localhost:1521:xe. Removing a name that does not exist gives a predictable result that needs no setup data. The assertion pins the whole output: the "connected to scott" banner, then the "cannot remove nothing: nothing" error line. That covers both the login and the remote command's error reporting. The test needs a running database, as the other database tests in the project probably do.